The estimate list screen has several crashes and one broken export. Emailing a single estimate on Android 7 and later fails because the attachment is passed as a plain file path. The screen can also crash on resume when its list was never set up, when the permission screen returns no data, and when no organization profile exists yet. Opening the client filter and backing out leaves the screen believing a client filter is active. Choosing "email" from the multi-export menu also does not trigger the right flow. All of these should work reliably.

Start with the email share. The method that builds the email intent sets a mailto data URI, a text/plain type and the recipient. It then puts the incoming `uri` straight into `EXTRA_STREAM`. That `uri` is built from a file path. From Android 7 (API N) on, handing a raw file URI to another app is rejected, so the mail client never gets the attachment. On N and above I will take `uri.getPath()`, wrap it in a `File`, and convert it with `FileProvider.getUriForFile` using the authority "com.cydanex.bookkeeping.provider". I will attach it as `ClipData` and set `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider with that authority and that its paths cover the export folder. I also need to confirm that `Build`, `FileProvider`, `File` and `Objects` are already imported; only `ClipData` is clearly new. Below N I keep the file URI as it is. `setFlags` replaces any flags set earlier, and none are set before this point in the method.

The crashes are plain null dereferences. `onResume` calls `estimateListAdapter.setDeviceSetting` whenever the device setting is non-null. Its comment assumes `init` always created the adapter, but if `init` bailed out early, resume throws. I will also require the adapter to be non-null and reword the comment so it says the refresh is skipped in that case. In the `PermissionActivity` result branch, `data.getBooleanExtra` and `data.getIntExtra` run with no check on `data`. If that activity finishes without a result intent, this throws. A null `data` should mean permission not granted and view id 0, so the `permission_allowed` branch is simply skipped.

When building the invoice bundle, `organizationEntity.getPersonName()` and `getOrganizationName()` are called unconditionally. A user who has not filled in a business profile crashes here. I will fall back to empty strings, since the receiving side is probably happier with an empty string than a missing key. The client entity calls in the same method are left alone here.

The client filter sets `filterBy = 1` before launching `ClientPickerActivity`. The existing comment says so openly: if the picker comes back with no client key, the list and title stay unfiltered but `filterBy` is still 1. Anything that later reads `filterBy` then acts as if a client filter were applied. I could reset it on a cancelled result, but it is simpler to set it only where the result is handled. So I will drop the assignment from the click handler and state that in the comment. I need to confirm that `onActivityResult` actually sets `filterBy = 1` in the branch where a client key is returned; if it does not, I must add it there, or a real selection would lose its filter state.

For the export menu, `R.id.email` sets `exportType = 2` with `actionType = "send"`. That is probably the single-estimate send action, not the multi-export email one. I will change it to "send_multi_export_by_email". I still need to check the code that consumes `actionType` and make sure it matches that exact string. Otherwise the option does nothing.

For testing, I would cover several cases. Emailing an estimate on an API 24+ device or emulator should show the attachment in the mail client. A lower API level should still attach the file. Returning from the permission screen with a null intent should not crash. Building the invoice bundle with no organization profile should not crash, and neither should resuming when the adapter was never built. Opening the client picker and pressing back should leave `filterBy` untouched. Picking the email multi-export option should reach the multi-export email flow.